Several local variables in the price helper have names that misdescribe what they hold. These are in the rounding branch, the country-code lookup, and the two places where a multi-quantity deduction is capped. One is named `Value`, one `county`, and the two caps are both called `deliverNum100`, though neither is a deliver count or a hundred. Readers of the pricing code are misled about what each quantity is. The wanted outcome is that these names say what the values are, with no change to any computed price, rounding or returned country code.

In the rounding helper, the branch that does not simply multiply by `currencyRound` computes one divided by `currencyRound`. It scales the price by that, rounds half-up to zero decimals, then divides back by the same value. The variable holding that reciprocal is called `Value`, capitalised like a type, and it says nothing about being the inverse of the rounding unit. The country lookup stores `getCountryCode()` in `county`, which looks like a typo for a different word. Both `getChinaPrice` and the shipping/deliver deduction cap `delta` with a variable named `deliverNum100`. In the first it is the retail-minus-agent profit times `GV.maxRetailProfitToDeduct`, in the second the shipping plus deliver fee times `GV.maxShippingDeliverFeetoDeduct`. The name fits neither one. It is probably a copied name.

I'll rename them to `inverseRound`, `countryCode` and `maxDelta`. `maxDelta` reads correctly in the ternary that clamps `delta` in both places. I could give the two caps distinct names, but each lives in its own block and plays the same role, so one shared name is clearer. I'm leaving the arithmetic, `ROUND_HALF_UP`, the comparison direction and the log tag untouched. Only the log message's concatenated variable changes. Its text "country " stays.

Each of these is a local whose scope is the surrounding block, so nothing outside the file needs to follow. Other files are getting similar local renames in the same sweep, such as `priceType` and `userIds`. Those are independent of this file, except that the Kotlin callers keep calling `getProductPrice` with the same arguments. I need to make sure `maxDelta` doesn't collide with an existing local in either method, and that every use of each old name is replaced, including the divide-back that uses the reciprocal.

Since behaviour must not move, a test should pin down current outputs. It should check the rounding result for a `currencyRound` below one, so the reciprocal branch runs. It should check `getChinaPrice` with `addToCartNum` greater than one in two setups: one where the accumulated delta exceeds the cap, and one where it doesn't, so the clamp is exercised both ways. The same should be done for the shipping/deliver deduction. A check that the country lookup returns the first address's code, or null for an empty list, rounds it out.